The fragment holder screen should show a coloured wave across the top, but the wave never appears and the area shows only the plain holder background. The wave should be painted in its fill colour above the background so the screen looks as designed. A regression test should guard against it silently disappearing again.

BezierPathView extends FrameLayout and gets its wave by overriding drawing, but ViewGroups default to willNotDraw. Android then skips the view's own onDraw and only dispatches drawing to children. Nothing crashes; the wave's fill colour is simply never painted, and the holder background shows through at the top. The fix is to call setWillNotDraw(false) in the BezierPathView constructor so every subclass draws. Doing it there avoids relying on each layout to set a background or on each subclass to remember the flag. Moving the path drawing into dispatchDraw would also work, but it changes ordering relative to children, so clearing the flag is the smaller change.

The test inflates R.layout.activity_fragment_holder without a parent and measures it to 400 by 600 with exact specs. It lays it out and draws it into an ARGB_8888 bitmap. Near the top centre the pixel should equal R.color.holder_top_wave. Near the bottom it should equal R.color.holder_background, which shows the wave is confined to the top. These sample points assume the wave sits at the top of that layout and covers y=10 at x=200; I still need to confirm that against the layout and direction attributes.